The helpers for converting dp to px and styling views go by inconsistent names across the edit fragments: dp2px here, and several font-styling helpers elsewhere. Callers should use one consistent, descriptive set of names, so the utilities stay readable and easy to find as more panels use them.

In this fragment, DimensionUtils.dp2px shows up twice. getPreviewRect uses it to leave 124dp free at the bottom of the preview. onViewCreated uses it to compute a 2.5dp padding for the frame list items. The utility is being renamed to dpToPx as part of a wider cleanup. The same rename touches ImageRatioFragment, ImageCollageFragment, the mirror fragment and BaseAttachFragment. Alongside it, the assorted font helpers are unified into applyTypeface, and the display-rect helpers become fitRect. Keeping an alias for dp2px would avoid touching every caller, but it would leave two names for one thing, so I update every call site instead.

Here the change is a pure rename. The arguments (appContext with 124 and 2.5f) and the surrounding logic stay exactly as they are. I still need to check that dpToPx accepts a float and rounds the same way dp2px did, so the 2.5dp padding doesn't shift. A compile across the project will catch any remaining dp2px callers. A simple check that the preview rect height equals height minus the converted 124dp would pin down the behaviour.